The schema validation helpers for tests (assert a document is valid, and list the validation errors) exist only for the MSML tests, so tests for the other schema bindings cannot check documents the same way. I want one shared helper that every test package can use, including a check that a standalone event document validates. The type-resolution test should also cover the MSML bindings and fail if either binding package resolves too few types, rather than relying on one combined total.

Today the MSML tests, including MsmlDialogTest, MsmlConferenceTest and MsmlResultEventTest, call MsmlTestSupport.assertValid and MsmlTestSupport.errors. errors returns a List<String>, and the tests check that its toString contains the offending value, such as "often", "12X", "sideways" or "2.0". The helper sits in the msml.xsd test package, but EventTest in the parent package now needs the same check. Having that test reach into the MSML package for a generic helper is awkward, so I am moving the helper to com.zalsaro.xms and giving it a neutral name. The assertValid and errors signatures stay the same, so each call site only needs the new import and a changed class prefix. I still need to check whether any other code uses MsmlTestSupport before I delete it.

In MsmlDialogTest the moml and smedia checks rely on the error list containing the bad attribute value. The shared errors method has to keep that behaviour exactly, or those assertions will fail for reasons unrelated to the move. In EventTest I am adding a parse of a bare hangup event that must validate and report EventType.HANGUP.

TypesResolveTest currently loops over WebServiceDocument alone and asserts one total above 150. Adding MsmlDocument to that loop while keeping a shared counter would let one package hide a second package that resolved almost nothing. So I am moving the counter inside the loop and asserting more than 100 per anchor, with the anchor name in the message. That test should fail if either package's bindings are not found.